BXFriendCircleAssistManagementPlan has three rough edges. First, setting a generic field to null throws a NullPointerException and leaves the object marked as changed, when it should simply remove the key the way the typed setters do. Second, copying from a string that starts with "{" but is malformed throws instead of returning false. Third, replacing the backing JSON object keeps stale cached values, so later reads can return data from the old object.

The generic setter clears the cache entry for the name and then calls value.getClass() inside a try that catches only JSONException. A null value therefore raises a NullPointerException that escapes, and mChanged is already true by then. The existing comment says as much. I want null to mean "remove the key", matching the typed setters. So I branch on null and call mObj.remove(name), with the non-null path unchanged. I would rather not widen the catch to take in NPEs, because that would turn a null into a failed set instead of a removal. The string copy path has the same problem: a string that starts with "{" clears the cache, and then parseObject can throw on malformed input. I wrap only that parse and return false on JSONException, as the setter already does on JSONException. The cache has already been cleared at that point, which costs nothing except fresh reads, so I update the comment to say it returns false.

_setJSONObject swaps mObj but leaves the cache alone, so cached values outlive the swap. I call _clearCache() before assigning and leave mChanged untouched, and I update the Javadoc to match. Tests should check three things: setting null removes the key and does not throw; a malformed "{..." string returns false; and a read after _setJSONObject reflects the new object, not an earlier cached value.